When a patient's institution matches an ID domain code item, the local patient ID lookup in XdsRepAdapterHandler still builds its answer from a domain that was never taken from that code item. The returned ID's domain and namespace should come from the matched code item, so patient IDs in submissions are qualified correctly.

In getLocalPatID, the else branch only logs that an IDDomain CodeItem was found for usedInstitution. It never assigns domainInstitution. The method then returns an Hl7PatId built from domainInstitution.domain() and domainInstitution.nameSpace(). So on this path the value is whatever domainInstitution held before, probably null or an unrelated default, which can fail or give the wrong domain. I set domainInstitution from GlobalCodeMapper.getCodeMapper().getDomainFromCS(usedInstitution). That helper builds a Domain from the code item, with the code as the domain and the item's classification as the namespace, so the mapping logic stays in the code mapper and is not copied here.

The helper returns null for an unmapped ID. That cannot happen in this branch, because the item was just found. The helper throws Exception, and getFailedRsp now declares throws Exception, probably for a throwing call elsewhere. Its callers still need a look. A test should check that a mapped institution yields an Hl7PatId whose domain and namespace match the code item.